The GIF and video live wallpaper services each carry their own copy of the code that opens the system live wallpaper chooser preselected on that service. The two copies are identical apart from the service class. A fix or behaviour change made to one can easily be missed in the other. Both services should open the chooser in exactly the same way, with no change to what users see.

Today both GifWallpaperService.start and VideoWallpaperService.start build the same intent. It uses WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER, puts a ComponentName for the service in EXTRA_LIVE_WALLPAPER_COMPONENT, and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity before starting it. The only difference is the class literal. I'll move that logic into one internal top-level function that takes the context and a Class<out WallpaperService>. I put it next to GifWallpaperService. Both companion start functions then become one-line delegations and keep their public signatures, so callers stay untouched. A shared base class would also work. But the engines differ, and adding inheritance just to share a launcher is heavier than one helper. Internal visibility keeps the helper inside the module.

VideoWallpaperService no longer needs the Activity, WallpaperManager, ComponentName and Intent imports, so those go. Its Context import stays. Since both files are in the services package, the helper probably resolves without a new import. A test should check that each start call launches an intent with the right action and component extra. It should also check that the new-task flag appears only for a non-Activity context.